The Panel class no longer builds against the current game library. BagItem now lives in the game package. The chat dialog's listener field is named `listener`, not `owner`. ChatListener's cancel callback is named `onCancel`. Panel needs to follow these renames so the trade screen's chat prompts keep working.

Panel still imports BagItem from package e. After each submission it hands the trade chat dialog back by writing to `owner`. It also overrides `onChatCancel`. The sibling auto classes are already moving to `game.BagItem` and assigning `chatDialog.listener`, so Panel is the holdout. If the interface method is now `onCancel`, the old `@Override` no longer overrides anything, and the compiler should reject it.

I will change the import, swap `owner` for `listener`, and rename the cancel method. The bodies stay as they are: cancelling still only calls `input.setCursor(0)` and keeps stored values, and every submission still returns the dialog to `GameMain.trade`. I won't add a compatibility shim, because the callers already use the new names. The other e imports, such as ItemOption, MenuItem and StringConst, stay on package e in this file. I should still check whether Panel's submit override name needs the same treatment. A test should confirm that cancel resets the cursor and that after a submit the dialog's listener is the trade screen.